The repository type that stores skill levels is still called GoalRepository2, a misleading name that hides what it holds. Give it a name that says it is the skill-level repository, and update every consumer and provider wiring so the project keeps compiling and wiring the same instances.

In this factory, case 24 builds SkillLevelRepositoryPresenter by casting supplier22's value to GoalRepository2 and passing it in, alongside SkillManager and AnalyticsTracker. The presenter's own field and constructor call that object profile, while the name skillLevelRepository goes to the SkillManager parameter; only the type name needs to change here. Once the type takes its clearer name, SkillLevelRepository, this file's import and the cast in case 24 must follow, or the build breaks. Nothing else here changes: supplier order, argument order and the other cases such as 23 and 25 stay as they are.

The same rename has to reach every other holder of the type. That means the other provider switches (PagedQuizSource, SkillLevelRecordUpdater, RitualCreator, SkillLevelPresenter2), NotifierRegistry, the Lazy field in CurrentDravoVioProvider, and probably the binding module and the repository file itself. I keep field names like goalRepository untouched to keep this a pure type rename. A clean compile plus an existing injection test that builds case 24 should confirm the wiring still resolves.